In the method of RadioInteractorFragment that binds to RadioService, a local Intent is named mIntent. The project reserves the "m" prefix for member fields such as mStation, so this name misleads readers into thinking the intent is fragment state. The local should follow the naming convention, and the binding behaviour must stay exactly the same.

The method first calls registerReceiver(). It then builds an Intent aimed at RadioService using the application context and puts in four extras: STATION_URL, STATION_NAME, STATION_SCHOOL and STATION_LOGO, all read from mStation.getAttributes(). Finally it calls getContext().bindService with serviceConnection and BIND_AUTO_CREATE. The only problem is the variable name. mIntent looks like a field next to the real fields mStation and serviceConnection, but it is a plain local that exists only for the duration of this call.

The fix is to rename the local to intent in every place it appears in this method. I could turn it into a real field instead, but nothing needs to keep the intent after bindService returns, so a local is the right scope. The extras, the flag and the order of calls all stay as they are. The comment about extras reaching the service only through binding still holds. Nothing outside the method refers to the name, so no other code changes, and no new test is needed beyond checking that the service still binds with the same extras.